The question-selection dialog only works on one developer's Windows machine. It lists questions and creates subfolders under a fixed D: drive workspace path. It should use the project's own "Questões" folder so the dialog works on any machine and OS, and in automated tests.

Right now `JQuestionSelect` hardcodes the question folder in two places. `listAllFiles` gets a D:-drive workspace path built with backslashes. The create-folder action concatenates the same absolute path with `textField.getText()`. On any other checkout, or on a non-Windows system, the tree comes up empty and `createFolder` aims at a nonexistent drive. I will build both from the existing `path` base, probably a field set elsewhere in the class, plus "Questões". The subfolder name is joined with `File.separator` instead of a literal backslash. I need to check that `path` is empty or ends with a separator, since it is concatenated directly.

The empty-field case stays as the comment describes. It resolves to the base folder with a trailing separator, and mkdir reports false if that folder exists. A test should open the dialog and check that the tree root's first child is an existing "Questões" entry relative to the working directory. It should then type a unique name and press the create button, which is labelled "Teste". Finally it should assert that the directory appears, deleting it afterwards.